Opening the details screen for an episode silently removes that episode from the user's favourites on the server. The details load checks the favourite status and then, for episodes only, removes the favourite. The screen can briefly show the episode as a favourite, but the next time it is opened it is gone. Viewing an episode's details should only read its favourite status and never change it. The favourite should stay on the server, and the details should keep reporting it as a favourite. We need a test that guards this behaviour.

In WatchableDetailsModelBase the favourite check runs only when credentials are present. It builds a Completable from getFavoriteStatus. When the watchable's type is Watchable.TYPE_EPISODE, it chains removeFavorite after that with andThen. An error from either step is swallowed by onErrorComplete and sets isFavorite to false. So a plain read of an episode's details sends a delete to the server. A status check that succeeds is then followed by the favourite being removed. For an episode that is already favourited, this clears it as a side effect of viewing it, which nobody asked for. The comment describes the behaviour, but nothing in the read path needs a removal.

The fix I want is to drop the episode branch completely and return favoriteStatus for every type, keeping the same error handling. I could guard removeFavorite behind some other condition, but nothing in this path justifies any write. Making the load read-only for all types is the simpler and more honest contract. The comment needs updating so it only talks about the status request's error leaving isFavorite false.

For the test in TvBlockActivityTest, I log in as user1 and set s1-s1e1 as a favourite through UserPrefsAPI.setFavorite. I then fetch the episode from getWatchableApi().getTitle and build a WatchableDetailsModel around it. I call update() and wait for getHasAllData. The test asserts that isFavorite() is true. It then asserts that a second getFavoriteStatus call still completes, which means the favourite survived on the server. The stub server probably answers a status request for a missing favourite with an error, so this last check is the real regression guard. A small helper turns a Completable into a success or failure boolean so the test can wait on each request and check its result.